The Kotlin card delegates, including the cards slider module delegate, no longer build against the shared base delegate types. Those types now expose the view type and slider layout id as plain getter methods. The delegates need to build again and keep their existing view types and layouts, so the outer adapter still routes holders correctly.

Today CardsSliderModuleDelegate overrides `viewType` and `sliderModuleLayoutId` as Kotlin properties with getters. It also passes `localization`, `bootstrap` and `manager` to BaseSliderModuleDelegate as named arguments. Both only work if the base types declare Kotlin properties and a Kotlin constructor. The base types probably now declare Java-style `getViewType()` and `getSliderModuleLayoutId()` methods, and possibly the constructor is Java too. If so, Kotlin cannot override those methods as properties, and named arguments fail. I will override them as functions and pass the constructor arguments positionally, in the same order. The returned ids stay exactly the same: `R.layout.module_slider_titled` and `R.id.view_type_cards_slider`. Subclasses that override `getViewType()` still work the same way.

The same change has to happen in every delegate that implements RecyclerViewAdapterDelegate or extends these bases. That includes the gallery slider, the StoryTeller delegates and the media hero and slider bases, plus any subclasses that still override `viewType` as a property. The `@get:IdRes` annotation now sits on a function rather than a property getter, so that still needs a look. A check should confirm that each delegate returns the same view type id as before. Holders that collide in the outer adapter would show up there.